The view-binding code in the chat message adapter still casts every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. The same pattern appears across the conversation list, contact, new-friend, dialog and image-browser screens. These casts are redundant with the generic lookup in the current Android SDK and show up as lint and IDE noise that hides real warnings. Please drop the redundant casts throughout so view lookups read cleanly. The views each holder binds, their types, and the app's behaviour must stay exactly the same.

Right now each `initViews()` in the holders inside `ChatMsgAdapter` assigns fields like `avatarView`, `timeView`, `contentView`, `sendFailView` and `progressBar` with an explicit cast, for example `(ImageView) this.itemView.findViewById(R.id.avatar_iv)`. Some holders bind all five, some only three, and one binds just `contentView`. On a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the target type of the assignment drives inference. That makes every one of these casts redundant, and the IDE flags each of them.

My plan is to delete the cast and keep the plain call, so assignments become `this.avatarView = this.itemView.findViewById(R.id.avatar_iv)`. I could add a typed helper or switch to view binding instead, but that would change more than the problem calls for. Simply removing the cast keeps the same ids, the same fields and the same lookup order.

Runtime behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned to a `TextView` or `ImageView` field. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same point as before, just without the cast written in the source. This only works because every call here is a direct assignment to a typed field. If a lookup were passed straight into an overloaded method or chained with a subtype-specific call, inference could fall back to `View` and fail to compile, so I keep to assignments. I also need to confirm the project's compile SDK is new enough that `View.findViewById` and `Activity.findViewById` are generic. Otherwise none of this compiles.

The same cleanup belongs in the other places that use this pattern: `ConversationListAdapter` (including `ProgressViewHolder`), `DeleteDialog`, and `ImageBrowserActivity`, which call the framework method. `ConvItemViewHolder`, `PhoneContactViewHolder` and the two holders in `NewFriendActivity` instead go through `findView` on the shared base holder. Dropping those casts only compiles if `findView` is itself generic, so I still need to look at `BaseViewHolders.BaseHolder` and make its signature generic if it currently returns `View`. I'll sweep the rest of the project for leftover `(SomeView) ...findViewById` casts so the cleanup is consistent.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. After that, I'll open a chat screen with sent, received and system messages and confirm avatars, times, content, the send-fail icon and the progress bar still render. I'll do the same for the conversation list, contacts, new-friend requests, the delete dialog and the image browser. No unit test can tell the difference in behaviour, so the compile and a quick pass through the UI are what matter.